After an attachment finishes loading, its thumbnail is always regenerated at 96x96, even for items set to use a large thumbnail. A small preview gets stretched where a larger one belongs. The loading and progress indicators are also updated directly from the load-status listener, not from the coroutine that produces the bitmap. Separately, reading a media attachment's duration never frees the metadata retriever, so it leaks resources. The LOADED path should respect the large-thumbnail setting, and the retriever should always be released.

In the load-status listener on the attachment, a LOADED transition sets loadingStateLive to true and hides progress. It then launches a coroutine that calls createThumbnail(96, 96) on the IO dispatcher. This listener also fires for loads started later by showQuickLook or the local-file load, so a large-thumbnail item that was first drawn at a bigger size gets overwritten by a 96x96 image. I'll choose the size from largeThumbnailSize: 512x384 when it is set and 96x96 otherwise, so this path matches the largeThumbnailSize setting. I'll also move the two LiveData writes into the launched coroutine, so the state updates and the bitmap delivery run together in coroutineScope. The listener callback may not be on the main thread, and I should confirm which dispatcher coroutineScope uses. The code comment about sizes needs rewording to match.

In the duration reader, the MediaMetadataRetriever is created inside the try and never released. I'll move its creation before the try so a finally block can call release(). Release itself can throw, so I'll wrap it in its own try and swallow the exception, as the existing catch already does. A setDataSource failure or a missing duration still leaves durationLive unset. Tests should check that the LOADED transition asks for 512x384 when largeThumbnailSize is true and 96x96 when it is false. They should also check that release is called both on success and when setDataSource throws.